In the address and invoice screens, the text-change listener shared by the input fields is kept in a local variable named `click`. That name suggests a click handler, which misleads anyone reading the code. The variable should be named for what it actually is, and behaviour should stay exactly the same.

In AdressActivity, one MyExtWatcher instance is created and attached through addTextChangedListener to mPerson, mPhone and mDetail. It is stored in a local called `click`, which is misleading. The class also implements View.OnClickListener, and the invoice activity uses RxView.clicks nearby, so a reader could easily take it for a click listener. DrawInvoiceActivity repeats the same pattern for mInvoiceHeader in initListener. I'll rename the local to `watcher` in both places.

Renaming the MyExtWatcher class itself was an option, but it would widen the change into code I'd have to inspect first, so I'm limiting this to the locals. The focus listeners, the bundle lookup and the throttled confirm click stay as they are. Because this is a pure rename, there is no new behaviour to test. The only check needed is that both activities compile and the fields still react to text changes as before.